The evidence composables can't take part in recomposition. Several of them, including the transfer-state badge, end by handing their recompose scope a block that reruns them with the same arguments, but those blocks don't exist, so the class doesn't build. The same gap shows up in the route, help-guide and pricing components. Every composable here should rerun with its original arguments and its changed flags whenever Compose restarts it: the folder badge, the library screen, the thumbnail, and the caption, section-header and transfer-state texts. Without this, the screens don't compile.

At its end, each composable in EvidenceComposables saves a restart block in its scope. TransferStateBadge, for example, finishes with `scope.d = new TextUpdate(transferState, changed, 7)`. Nothing in the class defines that type, and the sibling composables probably point at their own missing blocks in the same way. That is why the file fails to compile and why the runtime has nothing to call when it wants to rerun one of these functions. Each block only has to hold the arguments, implement `Function2`, and call the composable again with the composer it receives and `zea.a(changed | 1)`. It returns `lu6.a` as its unit result.

I'll write one small nested class for each distinct signature. FolderBadge needs label, count and onClick. EvidenceLibraryScreen needs the view model, the padding and the open-asset callback. EvidenceThumbnail needs the asset, the click and long-click handlers, the favourite and details flags, and the select callback. CaptionText, SectionHeader and TransferStateBadge all take a single string plus the changed int. They can share one class that switches on a kind code: 9 for CaptionText, 8 for SectionHeader, 7 for TransferStateBadge. That matches the 7 already passed at the transfer-state call site.

I could write one generic block that takes a lambda, but the call sites build these with `new` and plain argument lists. Matching those constructors means I don't have to touch each composable. The folder-badge and library-screen constructors also accept a trailing kind int that they never use. The callers probably pass one, so I need to check each constructor's parameter order against its call site. The thumbnail block takes no kind. I'll copy the pattern the route, help-guide and pricing components use for their own restart blocks so that everything reads the same way.

There are a few edge cases. The `| 1` has to go onto the stored `changed` value before `zea.a` sees it, not onto the `changedFlags` the runtime passes in. Those flags are ignored, as in the other files. In the text block, any kind other than 9 or 8 falls through to TransferStateBadge. That is fine only if 7 is the only other code in use, so I'll search for every place the block is built to confirm that 9 and 8 really belong to CaptionText and SectionHeader. Argument order also matters for EvidenceThumbnail, because it has three callbacks of the same type, and swapping onClick with onLongClick or select would still compile.

A test should build each block with sample arguments and invoke it with a composer. It should then check that the right composable runs with exactly those arguments and with the changed value with bit 1 set. For the text block, it should check that kinds 9, 8 and 7 reach CaptionText, SectionHeader and TransferStateBadge. Beyond that, the module compiling is the main thing to confirm.